The research container with meeting, report and viewpoint tabs (and the sibling report, group and stock tab pages) calls its tab indicator helper, navigator adapter, title views and fragment transactions through short, unclear names. These do not match the public APIs of the MagicIndicator and AndroidX fragment libraries the project builds against, so the pages are hard to read and cannot be built cleanly. The tab pages should use the libraries' real types and methods, with unchanged behaviour: same selection handling, same title styling, same show/hide of child fragments, and the same search-icon rules per tab.

Today ResearchMainFrag holds a navigator helper of type `a` and drives it with `j(currentIndex, false)` after the fragment list is built, `i(index)` on a tab click, and `d(indicator_group)` to attach it. The navigator adapter overrides `a()`, `b(Context)` and `c(Context, int)`, returning types `c` and `d`. The SimplePagerTitleView subclass overrides `a` and `c` to style deselected and selected titles. `showFragment` gets a transaction of type `r_2` from `getChildFragmentManager().m()` and calls `p`, `y`, `b` and `j` on it. None of these names say what they do, and they do not line up with the libraries' published methods.

The fix is to replace each one with the real library API that does the same job. The helper becomes FragmentContainerHelper, with `handlePageSelected(index, false)`, `handlePageSelected(index)` and `attachMagicIndicator`. The adapter becomes CommonNavigatorAdapter with `getCount`, `getIndicator` returning IPagerIndicator, and `getTitleView` returning IPagerTitleView. The title view overrides become `onDeselected` and `onSelected`, keeping the grey #999999 at size 16 normal and the #333333 at size 19 bold. The transaction becomes FragmentTransaction from `beginTransaction()`, using `hide`, `show`, `add(R.id.fl_container, fragment)` and `commit()`. I could add thin wrappers that keep the short names, but that keeps the confusion and adds a layer. Calling the library directly is clearer, and it matches how the sibling pages are being changed. I will write the adapter class fully qualified inline, as the other pages do.

The tab click also reads page permissions from AppUtils through `pagePermission`. That field name has to change. Along with the other pages, AppUtils is probably now imported from a different package, and the field that fits PagePermissionPFour is `pagePermissionPFour`. After the rename, the null guard reads `pagePermissionPFour` but the auth-flag lookup reads `pagePermissionPOne`. I need to check that this pairing is really what the permission model expects before I leave it, because the guard no longer covers the field being dereferenced.

Behaviour has to stay put. The order in the setup method matters: selection is applied only after all fragments are added, because `showFragment` indexes the list. The click handler still has no same-tab check, so tapping the selected tab runs `showFragment` again. That is different from ReportFrag and GroupFrag, which return early. `getCount` still returns zero when `activeTitles` is null, and `getIndicator` still returns null, so no line indicator is drawn. I will keep a plain `commit()` rather than a state-loss-tolerant variant, so that commit timing stays the same. Every `@Override` has to match the library signature exactly, or the build fails.

The same migration runs through the sibling pages. ReportFrag and GroupFrag get the same helper, adapter and transaction renames. GroupFrag and StockFrag switch `ButterKnife.d` to `bind`. StockFrag moves its network callbacks to Volley's `Response` and `VolleyError`, and its helper field becomes FragmentContainerHelper. GroupFrag's AppUtils import path changes. Other files that use these short names probably need the same treatment, and I should search for any remaining uses.

To test, the first check is a clean compile. After that, in the running app I want to confirm several things on this container. The initial tab is selected and shown. Tapping each tab hides the others and shows or adds the right child. Title colour, size and weight switch on select and deselect. On tabs 1 and 2 the search icon hides when the auth flag is 0 and shows otherwise, including when the permission data is null.